Creating the comment player screen through the collect view-model factory with kind 2 fails. The factory treats the dependency as a profile data source, but the comment player view model needs a comment data source. Callers that pass the comment data source hit a cast error. Kind 2 should accept a comment data source and a danmaku API, and the class doc should say so.

In `CollectViewModelFactory.create`, case 2 builds a `CommentPlayerViewModel` by casting `this.dependency` to `ProfileDataSource`, with `this.store` cast to `DanmakuApi` and passed along with `this.repository`. The class comment also says kind 2 needs a ProfileDataSource. The default branch and the doc's "any other value" wording already pair CommentDataSource with DanmakuApi. So the kind 2 cast is probably wrong. A comment player should be fed by the comment data source, and a caller passing one throws ClassCastException at creation time. I will cast to `CommentDataSource` instead. I still need to confirm that `CommentPlayerViewModel`'s constructor takes a CommentDataSource as its first parameter.

Once the cast changes, the `ProfileDataSource` import has no other use in this file, so I drop it. I also update the Javadoc so it matches what kind 2 expects. I keep kind 2 rather than folding it into the default branch, because the two branches may build different models. A test should create the factory with kind 2, a CommentDataSource and a DanmakuApi, then request `CommentPlayerViewModel` and assert it is built. A second check should confirm that an unrelated class still raises "Unknown ViewModel class". Any call site that still passes a profile data source with kind 2 needs a look.